The main activity works, but it talks to the fragment navigation controller and the rating bar listener through names that say nothing about what they do. Callback overrides, tab switching, stack clearing, current-fragment lookups and state saving all go through short names that look alike, and even the comments have to quote them. That makes the tab logic hard to read, review or change safely. I want the controller's and the listener's API to have names that say what each call does, with every caller updated to match, and with navigation and rating behaviour exactly as it is today.

Right now MainActivity implements two controller interfaces and overrides four callbacks whose names give no hint of their role. One returns 4 for the tab count. One maps an index to a root fragment through the TAB_ constants and returns null otherwise. Two more are empty transaction hooks. In onCreate the controller gets both listeners, eager creation set to true and a hide strategy of 2, and is then initialised on tab 0 with savedInstanceState. Each tab click handler returns early if the current fragment already has that tab's type. If the controller says it is not at a root, the handler clears the stack, then switches tabs and updates the selection. The header button and the cancel text inspect the current fragment to toggle the TimerFragment layouts. onResume reads the current fragment to decide which tab to highlight, and onSaveInstanceState hands the bundle to the controller.

None of that is wrong. What is wrong is that every one of these calls is spelled with a near-identical, unclear identifier. The comments already show the problem: they say things like "before Oooo0" and "Oooo0oo runs first" because nothing else can name those steps. The rating dialog has the same issue with its listener interface and callback.

I would rather rename the methods where they are declared, on the controller, its two listener interfaces and the RatingBar listener, and then update every caller. The other options are worse. Kotlin extension functions or private helpers in the activity would wrap the odd names with readable ones, but the interface overrides would still carry the unclear names, and any other caller would still see them. Adding comments beside each call would only describe the confusion, not fix it. Renaming at the source keeps a single vocabulary: getCurrentFrag, isRootFragment, clearStack, switchTab, initialize, onSaveInstanceState, and for the callbacks getNumberOfRootFragments, getRootFragment, onFragmentTransaction and onTabTransaction.

This has to be a pure rename. The overrides must match the new interface signatures exactly, or the activity will not compile. Parameter types, the literal 2 passed as the hide strategy, the true for eager creation, starting on tab 0, and the order of setup before initialize all stay as they are, because initialize is what restores the saved fragment state. I also need to check which RatingBar class is imported here. The new listener and callback names match the platform widget's, so I must confirm that the renamed interface belongs to that class and does not clash with anything else. The comments that quote the old names change along with the code.

Beyond this file, the controller class, its interfaces and the RatingBar class change too. Every other caller probably needs the same update, such as BaseFragment, other fragments that push or pop through the controller, and any other screen with a rating bar. Searching for each old identifier across the project should find them, and a full build will flag anything missed.

For tests, the build itself is the main check. Beyond that I want a few behaviours pinned down. Tapping the current tab leaves its stack alone. Switching from a tab with pushed fragments clears to the root before switching. The header and cancel buttons toggle the timer views the same way as before. After recreating the activity, the restored tab and the highlighted tab in onResume agree. The rating callback still updates userRating.